When an Add request finishes in AsyncTaskCompletion46's complete step, merging the compliance check's description into the process result can throw a NullPointerException if either description is missing. The pending activity is then never completed. Completion should go ahead, keeping whichever description text exists.

In `complete`, after the compliance check returns `generateAlertResult`, the code builds a combined description by calling `processResult.getDescription().concat(generateAlertResult.getDescription())`. It then sets that on `generateAlertResult` and passes it to `processManager.completePendingActivity`. If `processResult.getDescription()` is null, the call to `concat` throws. If the alert description is null, `concat(null)` throws too. Either way the activity is left pending. The debug trace just before only prints the alert's status and description, so it does not fail.

I'll handle each null case inline. If the process description is null, use the alert's description, which may itself be null, so the result stays null rather than becoming the text "null". If only the alert description is null, keep the process description. Otherwise concatenate as before. I won't use string `+` because it would turn null into the literal "null". A test should cover all four null combinations and check that `completePendingActivity` is always called with the expected description.